The restaurant detail screen has a tab strip with a menu tab and a reviews tab over a swipeable pager, but nothing in the test suite checks that tapping a tab actually changes the visible page. A regression in the tab/pager wiring could ship unnoticed. I want a test proving that the first tab is labelled "menu", that selecting the reviews tab brings up its page, and that selecting menu again goes back.

The restaurant menu tests already open the detail fragment through the discovery test helpers: choose an Almaty address, open the feed, display a RestaurantDetailFragment with an "ID" argument, and poll with idleUntil. None of them touches the tabLayout or the vpRestTabs pager, so the tab-to-pager link is untested. I'll add one test following the same pattern. The pager's adapter is probably set only after the restaurant data loads, so I first wait until the adapter is non-null instead of reading the tabs right away. I look up the pager through a lambda each time, because the view may not exist yet when the test starts.

Once the adapter is there, I check that tab 0's text matches R.string.menu. I do this rather than hard-coding a string, so the test holds across locales. Next I select tab 1 and wait until currentItem becomes 1. A page index alone doesn't prove a page appeared, so I also wait until the child fragment tagged "f1" has a view. As far as I know, "f1" is the tag ViewPager2's FragmentStateAdapter gives the fragment at position 1, but I should double-check that the adapter here is that kind. Finally I select tab 0 and wait for currentItem 0, which confirms that switching works in both directions. The test needs the ViewPager2 and TabLayout imports and no production changes.